The chat room adapter no longer fits the rest of the chat code. It calls the delete and album-access helpers by names they no longer carry. It links straight to the gallery, GIF, album and location screen classes, so it cannot be built or tested without them. Code elsewhere in the adapters package cannot refresh a message's audio progress or start-time labels. Its row holder also looks up every view up front, although each row layout holds only some of them. The adapter should build and run against the current helpers and screens, with behaviour unchanged for users.

The adapter starts four screens by class literal: `UserPicsActivity` for a tapped image, `GifMainActivity` for a GIF, `AlbumActivity` for album messages, and `LocationActivity` for both map cells. Each one needs an import from the app package. That ties the adapter to those classes at compile time. I'd rather name the target component by its fully qualified string through `Intent().setClassName(context, ...)`. It resolves against the context's package, so the same screens open. The companion gallery helper in this package also opens `UserPicsActivity` by class literal today, so I'll give it the same form and keep the adapter matching it. Extras and flags stay exactly as they are. That covers `userImages` with its single image and index 0, `gifUrl` and `profile_id`, `FLAG_ACTIVITY_REORDER_TO_FRONT` on the album intents, and `latitud`, `longitud` and `user_nickname` on the map intents. The one cost is that a typo in a class name string fails only at runtime, so I'll copy each name exactly.

Several call sites use helper names that no longer line up. The text delete should call `deleteChatMessage`, the image delete `deleteChatImage`, the location delete `deleteMessage`, and the three album-click branches `checkAlbumAccess`. The arguments stay the same: sender, receiver, and the text, image hash or longitude. They still run inside `CoroutineScope(Dispatchers.IO).launch` behind the same confirmation dialog and the same `contenidoseguro` check, so only the name changes. I still need to confirm each target exists with a matching parameter list. The location one especially, since it is called with a longitude.

`updateSeekBarAndTime` and `updateStartTimeUI` are private today. Audio-prepared handling outside the class needs to set the start-time label once the player reports its duration. Making both `internal` is the smallest widening that lets code in the same module reach them without putting them into a public surface. Their bodies don't change, including the 60000 ms threshold that picks seconds-only versus minutes-and-seconds.

The `ViewHolder` currently runs `findViewById` for all thirteen views in its constructor. One class serves several row layouts, and each layout holds only some of those ids. So many fields hold null behind a platform type that pretends otherwise. I'll give each field an explicit non-null type and resolve it with `by lazy { ...!! }`. A row that never touches its map or seekbar never looks them up. If a branch does reach for a view its layout lacks, it fails right there with a clear null assertion instead of a confusing crash later. I'll keep the default synchronized lazy. The cost is negligible, and binding happens on the main thread anyway. I'll add a short comment on the class saying why the lookups are deferred.

The pieces that change alongside this need a look too. The gallery helper's intent matches what I'm doing here. The new audio helper depends on `updateStartTimeUI` being reachable and on `ViewHolder` being accessible as a nested type, which it already is as an inner class. The renamed helpers must exist in the package under the new names.

A Robolectric test should open the chat and tap each cell type. It should assert that the next started activity's component class name is the expected string and the extras are intact, including `imagePosition` 0 and the reorder-to-front flag on album opens. It should bind a text row and an audio row to show that missing views in a layout no longer matter until used. It should also check that a prepared player with duration at or above 60000 ms yields the minutes format on the start label.